Two problems show up in the JSON request debug logging. With logging on, the pretty-printed response JSON comes out in all upper case, which distorts keys and values when debugging. The LoadingTime line's "parsed in" figure always equals the total time instead of showing how long parsing took. Both should report accurately.

When logging is enabled, the response handling builds a JSONObject from the body and passes the indented text to Timber with the format "%S". In Java format strings, %S upper-cases its argument, so every key and value is logged in capitals. Using %s prints the JSON as received. The try/catch that ignores JSONException stays as it is.

The LoadingTime log in the same class reports three durations. "completed in" is now minus startNanos, and "handled in" is now minus parsingFinishedAt. "parsed in" also uses now minus startNanos, so it repeats the total instead of measuring up to parsingFinishedAt. I'll change that end point to parsingFinishedAt so the value covers startNanos to parsingFinishedAt. I'm keeping the separate System.nanoTime() calls for the other two figures, since they differ only by nanoseconds. Both changes affect log output only, not parsing. A test could check that a lowercase key survives in the logged JSON. Another could check that parsed plus handled comes out close to completed.